The minimum-quantity toast in the size/color picker's decrease listener still reaches the context through `dialogHost.getHostContext()`. The adapter now exposes its host differently. The listener should get its context the same way the rest of the codebase does, so it compiles and the toast still appears.

When the count equals `product.mMin_buy_num` and that minimum is above 1, `QuantityDecreaseClickListener2` greys the tip text to #969696. It then toasts the `dd_pd_min_num` string, filled with the minimum, using a context it gets from `colorSizeAdapter.dialogHost.getHostContext()` twice. Related classes are moving from older accessors like `holder.a`, `g_3`, `context` and `adapter.activity` to clearer names like `setText`, `mContext` and `getContext()`. This adapter's host reference is being renamed to `host` with `getContext()`, so the old chain probably no longer resolves.

I'll switch both calls, the one passed to `ToastManager.from` and the one used for `getString`, to `colorSizeAdapter.host.getContext()`. I'm leaving the condition, the colour and the message untouched. I still need to confirm that `host` is declared on the adapter and that `getContext()` returns a usable context at click time. A test should check that decreasing at a minimum above 1 shows the formatted toast, and that no toast appears at a minimum of 1.